The picture-grid callbacks in the date history screens are still called onPictureRemoved and onPictureClicked. They should be named onRemovePicture and onExpandPicture, to match the interface they implement. Until both the activity and the fragment agree with the interface, their @Override methods no longer line up with it, and the build or the picture actions break.

DateHistoryActivity implements the grid's picture callbacks under the names onPictureRemoved and onPictureClicked. The first removes the attachment at the grid position from appointment.getServices() and deletes its stored record. The second opens ExpandedImageActivity for that position. Both are marked @Override, so once the listener interface uses onRemovePicture and onExpandPicture, these methods stop matching it. Their bodies are fine. Only the names are out of step with the contract.

I'll rename the two methods and leave their bodies alone. The loading loop has a comment explaining that attachments with missing files are removed rather than skipped, so list indices match grid positions. That comment names both callbacks, so I'll update it too and keep the invariant's explanation correct. DateHistoryFragment implements the same callbacks and needs the same rename, including its empty onExpandPicture. Other implementers of the interface probably exist and still need a search. A compile check catches any mismatch. A test should confirm that removing at a grid position deletes the matching attachment record, and that expanding opens the image for that same index.